The network-lost handler in the application class relies on cryptic, unexplained types like `b.u.l` and calls such as `getLifecycle().b()` compared against `b.u.i.c_2.RESUMED`. Nobody can tell what this checks. It should read as a plain AndroidX lifecycle check, so the foreground-only notice logic stays clear and maintainable.

In `onLost`, the code takes the top activity from `ActivityStackManager`. It returns early unless that activity is an instance of `l`. It then casts to `l` and compares `getLifecycle().b()` with `b.u.i.c_2.RESUMED`, so the notice only appears when the activity is resumed. These names are unclear. The intent matches the AndroidX lifecycle API: a `LifecycleOwner` whose `getCurrentState()` is `Lifecycle.State.RESUMED`. I'll import `androidx.lifecycle.LifecycleOwner` in place of `b.u.l` and use the fully qualified `Lifecycle.State.RESUMED`. The comment will name `LifecycleOwner` instead of `l`.

The behaviour must stay identical. A null activity still fails `instanceof` and returns, and any state other than RESUMED stays silent. Other places that use `l` must move to the same type at the same time, or the types won't line up. That includes `BrowserView` and `PlayerView` (`setLifecycleOwner`, plus the DESTROYED checks in `onDetachedFromWindow`) and the `EasyHttp.post` casts in the dialogs. A test should check that a network loss with a non-resumed or non-owner top activity shows nothing, and that a resumed one shows the notice.